Several NBT type checks in the hammer screen, and elsewhere across the codebase, pass the bare number 99 to mean "any numeric tag". A reader has to know or look up what that number means. These checks should name the intent so the code is readable and all call sites stay consistent.

In HammerScreen, the redirection laser distance field and the hyperfluid bend field each fill themselves from the data compound. Each one calls func_150297_b with type 99 to check for a stored value of any numeric type. If none is found, they fall back to 64 and 4.0. A comment beside the first check explains that 99 means any numeric. The second check has no such comment, and the literal appears the same way in the dropper options screen, the dropper configuration, the indicator mask screen, IcePickConfig and the cube physical properties. I want to use Forge's Constants.NBT.TAG_ANY_NUMERIC everywhere instead of defining a local constant in each class. It is the library's own name for exactly this value, so behaviour does not change.

This file will probably also need an import of net.minecraftforge.common.util.Constants if it lacks one. That still needs a look, because the hunks here do not touch the imports. The existing comment can stay, since it still explains the default of 64. No new test logic is needed. A test should pin down that an int and a double stored under either key are both still read, and that a missing key still yields 64 or 4.0.